The binding class for the saved-location search row compares setVariable against the bare number 61 and notifies listeners with that same number. If the generated variable ids are ever renumbered, this row will silently stop accepting or announcing savedLocationItem. The id should follow the project's generated variable ids.

Right now setVariable accepts a value only when variableId equals 61, and setSavedLocationItem calls notifyPropertyChanged(61). The comments already explain that these two numbers have to match each other and the id that callers pass in. That id comes from the generated BR class. When layout variables are added or removed, BR ids can shift, while a hardcoded 61 stays put. setVariable would then return false for the real savedLocationItem id, and listeners would get the wrong property. Other binding classes in this project share the same weakness, with ids such as 6, 98, 80, 64, 22, 63, 21 and 32. So I fix them all in one go and don't just bump this one number.

I import com.vellanix.emergencymanagement.BR and use BR.savedLocationItem in both places, so the check and the notification cannot drift apart. Picking a new literal would only put off the next break. The comments that still say 61 should probably be reworded as well. A test should confirm that setVariable(BR.savedLocationItem, item) returns true and that any other id returns false.